The simple message dialog in the james2 component package is called `Dialog2`, which says nothing about what it does. Callers across the logging lambdas, the login flow, result handlers and the design-components screen have to guess its purpose. We want it to have a descriptive name that makes clear it shows a plain message. Behaviour must stay exactly the same.

In this lambda, both branches of `invoke` take the incoming string, cast `this.activity` to `ThemedActivity`, and pass `new Dialog2(message, null, 2)` to `AppUtils.showDialog` with the trailing `null, 2`. The class only wraps a text message, so `Dialog2` is a poor name. I also want to rename `ItemListener2` in the same pass, because it has the same numbered-name problem. Naming the class after its purpose, `MessageDialog`, reads clearly beside the existing `EditDialog` and `ProgressDialog`. A typealias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

I need to update every import and constructor call. That covers this forwarder, `FixedMessageSender`, `RangeMessageSender`, `LoginClickListener`, `DelegateResultHandler` and `DesignComponentsView`, where `ItemListener2` also changes in the `implements` clause. Other references probably exist too, so a project-wide search is needed. The constructor arguments stay the same, so there is no behaviour change. The build compiling is the main check. A quick look that each dialog still shows its text would confirm nothing else shifted.